Text field controllers in the payment form only hold their config, optional-label flag and initial value. They don't track what the user types or whether the field is filled. The form needs each text field's current entry and completeness so it can decide when the sheet can be confirmed and what billing details to send.

Today TextFieldController is a final class holding three constructor values and nothing else. No state changes as the user types, so validity and billing details can't be derived from it. I am giving it a MutableStateFlow of FormFieldEntry, seeded from initialValue, and exposing it read-only as fieldValue. An onValueChange method replaces the entry with the new text. The field counts as complete when its text is not blank. A null initial value becomes an empty, incomplete entry. A whitespace-only one stays incomplete.

I'm keeping it a plain StateFlow with no coroutine scope so it fits the scope-free derived flows that validity combining probably reads through. The class becomes open so a country-aware subclass can extend it. A test should pin down three things: the initial entry for null, blank and filled values; the update on onValueChange; and that whitespace-only text counts as incomplete.